The auto-looping pager holds on to the RecycleAdapter only so it can wrap the selected page into an indicator position. If that adapter's count later differs from what the pager was built with, the highlighted dot can drift or the modulo can fail. The indicator should always match the pages shown.

Today setAdapter stores the RecycleAdapter in a field and reads its count once into the final local `count`, which the inner PagerAdapter uses. The page-change listener, however, calls `markPage(position % adapter.getCount())` against the live adapter. If the caller's data changes after setAdapter, the two counts disagree. The dot marked then no longer matches the looping pages, and a count of zero would divide by zero. The field exists only for this one use.

I'll wrap the position by `indicator.getChildCount()` instead and drop the field. The indicator probably gets one child per page when setAdapter runs, so it reflects the same snapshot the pager uses, which I still need to confirm. Reusing `count` would need more plumbing, since the listener is registered before setAdapter. A test should change the adapter's count after setAdapter, swipe across the wrap point, and check that the correct dot is marked.